Several places open the app's shared preferences with a bare 0 as the mode argument. Some carry a "0 - for private mode" comment to explain it. The intent is unreadable without that comment. The mode should be stated by name, with no change in behaviour, so readers don't have to recall what 0 means.

In ChangePasswordTask the background work reads the stored token. It does this by calling getSharedPreferences on the fragment's activity, with the package name as the file name and a literal 0 as the mode. A null token logs "Not Logged In". The same pattern repeats across MapsFragment, MarkerInfoFragment, FacebookLoginTask, DrivingFragment, NotificationFragment and SignupClickListener, and probably elsewhere too.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Every caller still opens the same file, which matters because login saves the token and this task reads it. I'll add the android.content.Context import where a file lacks it. The "0 - for private mode" comments become redundant, so I'll drop them. DrivingFragment's "Mode 0" comment gets reworded. While in MapsFragment I'll also tidy a few local and parameter names. There is no new behaviour to test. A check would only confirm that the token saved by the login path is still the one read here.